The registration screen for rental houses, and the code near it, use the name `str` for many unrelated local strings. These include the card-info JSON from scanner results, the chosen task name, and raw HTTP response bodies. Reading the code, you cannot tell what each one holds. Rename these locals to say what they contain so the screen is easier to maintain. Nothing should change in how it behaves.

In `onActivityResult`, two branches read the "cardinfo" extra into `str`. Request 190 fills the owner fields and request 20000 fills the renter fields, and each parses that string into a `JSONObject`. In `onItemChosen`, `str` instead holds `taskNames.get(labelRes)` before it goes into `taskText`. Across the nearby handler classes, `str` also holds the decoded response body, and in the id-card focus listener it holds the upgraded 18-digit id. One generic name covering three or four different meanings is the whole problem. I will name each local after its content: `cardinfo` for the result extra, matching the key it is read from, and `taskName` for the picked task. The handlers get `response` and the focus listener gets `idCard18`. In the foreigner submit listener, `textView2`…`textView6` become names based on their fields.

This is purely a rename. The null checks, the JSON parsing, the `labelRes` bounds condition and the tag handling all stay exactly as they are. I will not fix anything else I notice along the way, such as the redundant `toString()` or the `<=` bound in `onItemChosen`, so the review stays easy. The main risk is a missed occurrence or a name clash within one scope. Each renamed variable is local to its block, so a compile check plus a quick scan of every usage should settle it. Any existing tests for the card-result and task-selection paths should pass unchanged.